The feedback view callbacks have names that say the wrong thing. The callback that fires after a picked image is copied into the app is called showFeedbackResult. The one that fires after a picture upload is called showFeedbackSubmitted. The one that reports the outcome of sending the form, "SUCCESS" included, is called showFeedbackError. Anyone implementing IFeedbackView, or reading the presenter, has to trace each call to find out what it means. The callbacks should be renamed so each name describes the event it reports. Behaviour and arguments stay the same, and every implementer and caller needs to keep compiling.

Right now the feedback presenter calls three view methods whose names don't match what they report. When the image copy finishes, it calls showFeedbackResult with "SUCCESS" and the path, or with "ERROR" and an empty string. When the picture upload finishes, it calls showFeedbackSubmitted with the result, picturePath and uploadPath. When the form is sent, it calls showFeedbackError with "SUCCESS", a localized message, or the text from Util.getErrorMessage. The interface parameter names are misleading too. showFeedbackSubmitted declares tip, faqUrl and cancelTip, but it actually receives a result and two paths. showFeedbackResult declares tip and errorMsg, but it receives a result and a path. The confusion comes from names that don't match how the callbacks are used.

I'll rename the methods to describe the events. They become showImageCopyResult(result, path), showPictureUploadResult(result, localPath, uploadPath) and showFeedbackSubmitResult(result). I'll also fix the interface's parameter names and its class comment. I considered folding these into a single generic result callback with a type tag. That would make every implementer switch on the tag, though, and the callers already hand each method distinct arguments. A plain rename keeps every signature's shape, so the call sites only change names.

Every implementer of IFeedbackView has to change along with the interface. That covers FeedbackActivity and NeedHelpDialogFragment, and probably anything else implementing it, which I still need to search for. Comments that name the old methods need updating as well. That includes the presenter's doc comment on the submit method and the Kotlin comment that points to the upload callback. showFeedbackTip stays as it is. It might be worth checking whether its errorMsg parameter name is also off, but that's outside this rename.

The bodies of the callbacks must not change. NeedHelpDialogFragment compares the submit result case-sensitively while it matches the other results case-insensitively. I'll keep that difference exactly as it is. A test should pin down the mapping in the presenter. A copy that returns true reaches showImageCopyResult with "SUCCESS" and the path. A failed upload reaches showPictureUploadResult with "ERROR" and two empty strings. A FEEDBACK_MSG_TOO_MUCH response reaches showFeedbackSubmitResult with the too-much-messages string.